The job application record list misbehaves. When the server returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Long-pressing an item to delete it also fires the normal click. Loading should always finish, retries should fetch the right page, and long-press should only offer delete.

In the response callback, a code other than "000000" shows a toast, sets the empty view and returns early. It never calls finishLoadData, so the refresh or load-more indicator probably never stops. onError does call finishLoadData, but pageNo was probably already incremented before the request went out, so a failed page is skipped on the next load-more. I'll add finishLoadData before the early return. In onError I'll step pageNo back, but only when it is above 1, so a failed first-page refresh can't push it to 0 or below. The increment site still needs a look to confirm it really happens before the request.

The long-click listener opens the delete confirmation dialog and returns false, which leaves the event unconsumed, so the item click runs too. Returning true consumes it. A test should check that the indicator stops on an error code, that pageNo comes back after a failed page 2 and stays at 1 after a failed page 1, and that a long-press doesn't trigger navigation.